The survey retrieve sync service is registered in SurveySyncModule through a Java-style reference to the request-type key. That reference does not work from Kotlin. The service needs to be registered under the exact "SURVEY_GET" tag so incoming retrieve messages reach it.

Right now SurveySyncModule imports SurveyRetrieveRequestTypeKt and keys providesSurveyRetrieveSyncService with SurveyRetrieveRequestTypeKt.SURVEY_RETRIEVE_TYPE. That is how Java reaches a Kotlin file-facade class. Kotlin code cannot name the facade that way, so the reference is probably broken. The constant it points at also does not exist yet beside SurveyRetrieveRequestType. The fetch side already uses a plain top-level SURVEY_FETCH_TYPE import, so I will follow that pattern. I will declare SURVEY_RETRIEVE_TYPE as a top-level const in the request type's file, import it directly, and use it in @StringKey. @StringKey needs a compile-time constant, and a const val satisfies that. A companion object would also work, but it would break the symmetry with fetch.

The catch is the value. The tag text is "SURVEY_GET", not "SURVEY_RETRIEVE", and the name invites someone to "fix" that. I will leave a comment saying the text must stay as it is. Other places that read this key, such as the requester's type or its tests, probably need the same import update. I still need to check them. A test should check that the multibound map has a "SURVEY_GET" entry that resolves to the retrieve sync service, and that it stays separate from the fetch key.